The collision code in Helicopter still casts world.actors entries to Actor before it reads anchor. The field already has that type, so the casts are redundant and make long conditions hard to read. They should be dropped without changing how collisions behave.

In the collision-grid loop and in the per-position check, Helicopter tests whether another actor's anchor is negative or equal to screen.team, and every time it wraps world.actors[...] in an (Actor) cast. The same entries are passed straight to collidesWith and compared against this with no cast. So world.actors probably already has an Actor element type, and the casts do nothing. The same cleanup is happening in Bullet, GameScreen and Level, where anchor reads and writes go through identical casts. I'm making Helicopter match them.

I'll just remove the casts and keep the expressions as they are. The null checks still guard each access, the anchor < 0 test stays as written, and the screen.team comparison is unchanged. Moving the lookup into a local variable would be tidier, but here I only want a mechanical cleanup. If it compiles, that only shows the element type has an anchor field. Existing collision behaviour, anchored versus team-matched actors, should be exactly the same after the change.